Several screens, including the donors list, refer to the image-loading library and the support action bar through short, unclear type names such as c_2, f_2 and b.b.k.a_2. That makes the code hard to read and maintain. The screens should name these types plainly, with avatar loading and action bar setup behaving exactly as they do now.

Today the donor row binding builds a request-options object of type f_2 with skipMemoryCache(false), override(96,96), centerCrop() and dontAnimate(). It loads currentUser.userAvatarPath through c_2.t(mContext) into holder.imgAvatar inside a try/catch for RuntimeException, and only when the path is non-empty and not "null". In onCreate the action bar is typed b.b.k.a_2. These names carry no meaning. I am swapping the imports and declared types for Glide, RequestOptions and androidx.appcompat.app.ActionBar, and leaving every call chain, size, guard and catch as it is, so behavior should not move.

I am leaving the short member names (t, y, A and the like) alone. Renaming them is a separate step, and whether they match what the dependency actually exposes still needs a look. The same import and type substitution has to happen in the other screens and adapters that use these types. That includes the profile and person screens, where the blur transformation, MenuItemCompat and LocalBroadcastManager also get readable names, and the comment reply adapter, with its SimpleTarget, Transition and swipe-adapter base. A check should confirm that the project compiles and that a donor row still shows a 96 by 96 center-cropped avatar. It should also confirm that empty or "null" paths skip the load.